When the player screen is opened from a launch intent that names a track, that track always starts. This happens even when the service is already playing or is paused on the same list, so the user's current playback gets interrupted. The request can also fire again when the activity is recreated, for example on rotation. In addition, a paused blink indicator keeps running after the screen is stopped, and opening an asset item can crash when no playlist is loaded. Autoplay should behave like the list refresh does, fire at most once per real launch, and neither the blink nor the asset path should misbehave.

In the service-connected callback, a non-negative autoPlayTrack calls playTrack unconditionally and then clears autoPlayTrack and autoPlayPending. The list refresh path already starts a track only when the service is stopped, or when it is paused on a different list. Mirroring that here is the simplest consistent rule. I compute `same` with playlist.isSameAs(audioService.getPlaylist()) and start only if audioService.isStopped() or (isPaused() and not same). The flags are still reset in every case, so a skipped request never fires later.

The second cause is in onCreate. autoPlayTrack is read from the intent even on recreation, and getIntent() returns the same intent after a rotation, so the track would restart. Guarding the read with savedInstanceState == null ties the request to a fresh launch. I could clear the extra on the intent instead, but that also touches the intent that is kept across process restore, and the null check is more local.

Two smaller fixes go along with these. The asset path code dereferences playlist.folder, and playlist can probably be null at that point, so I fall back to a null folder and use the bare uri. onStop should call resetBlink, since onServiceConnected restarts the blink when the screen returns paused.

Tests should pin down three things. A launch with AutoPlayTrack while playing, or while paused on the same list, does not change playback. A recreated activity does not autoplay. An asset item with no playlist opens by uri without crashing.